The friend ranking list fragment has several bare `KDapplication.getInstance();` statements that call the singleton accessor and throw away the result. Each one sits right before a static access such as `KDapplication.state` or `KDapplication.Msgnumhm`. These calls do no work and suggest that the static field is reached through an instance. They add noise to the badge and refresh logic and draw IDE warnings. Please remove them without changing any behaviour. The same pattern, a throwaway `new FileUtils();` before a static `FileUtils.save`, should be removed where it appears elsewhere.

In the fragment, the call `KDapplication.getInstance();` appears on its own line, with its result discarded, in seven places. These are the ends of the two friend hashmap setup paths, the click handler that clears a friend's message count, the three adapters (today, week, month) that decide whether to show a badge, and the broadcast receiver that refreshes the adapters and then unregisters itself. In every case the next statement reads or writes a static member directly: `KDapplication.state=true` or `KDapplication.Msgnumhm.remove(...)` or `.containsKey(...)`. The bare call looks like a leftover from a tool turning `KDapplication.getInstance().state` into a proper static access while keeping the receiver expression "for side effects."

The question is whether `getInstance()` has a side effect that matters, for example lazily creating the singleton or initialising `Msgnumhm`. I need to check its body in the application class. Near most of these sites a real `getInstance()` call already runs just before, such as `getMsgNum(...)` in the adapters and `setfriendHashmap2(...)` in the setup paths. That suggests nothing depends on the bare call. Still, the click handler and the today adapter's badge block should get a look, and the application class should be confirmed to set its instance in `onCreate` rather than lazily. If initialisation turns out to be lazy, dropping the call would only matter if the static map were null at that point. That would already be a bug elsewhere, not something this cleanup should hide.

Other approaches come to mind. I could route everything through the instance, as in `KDapplication.getInstance().state`, or make `state` and `Msgnumhm` instance fields. Both reach further. They touch the application class and every other caller, and they change semantics, which is outside a no-behaviour cleanup. So I keep the static accesses exactly as they are and only delete the dead expression statements. I leave `getMsgNum`, `setfriendHashmap*` and the real instance calls untouched.

The same pattern appears in the heart-rate fragment, where `new FileUtils();` is constructed and discarded before the static `FileUtils.save(al, path)`. I drop that too, after checking that the `FileUtils` constructor does nothing meaningful. A search across the project for other bare `getInstance();` or `new X();` statements before static calls would catch any remaining cases.

Testing should confirm that behaviour does not change. A friend with an entry in `Msgnumhm` still shows a badge in the today, week and month lists. Opening that friend removes the entry and sets the badge count to zero. After the setup path or the refresh broadcast runs, `KDapplication.state` is true and the receiver still unregisters after handling one broadcast. A smoke test of saving through the heart-rate fragment should show the file still written to the same path.